In the project list, the import window has a sort button that opens a sort window. Picking a sort direction there does nothing today: the choice is never stored in the import settings, so the list does not keep it. Also, after the sort window is closed, for example by tapping outside it, the sort button will not open it again. The sort window should apply and store what the user picks, as the gallery's import sort window already does. It should also open again every time the sort button is tapped. The test should check this through the real buttons.

The current test never touches the screen. It takes an ImportViewModel straight from the component's allViewModelProviders and calls LaunchReloadImportSorting with Descending. Then it checks that the importProjectSortingDirectionKey entry in the import settings store holds Descending's ordinal, and that loadSortDirectionFlow reads it back for Project but still gives Ascending for Media. That proves the storage path works. It does not prove any user can reach it. In ProjectListFragment, lazyColorTagHandler builds a bare MediaViewAndSortView with no callbacks set. So taps on its type, field or direction buttons probably go nowhere. Its close also never reports back, so the import view model probably still thinks the sort window is open, and the next tap on the sort button is ignored.

For the fix, I wire the callbacks once, where the window is lazily created. onViewTypeChanged, onViewFieldChanged and onViewSortDirectionChanged go to the import view model through ViewActionAdapter with codes 25, 26 and 27. onWindowClosed goes to a ViewModelAction on importViewModel with code 21, which should clear the open state. I still need to check that these codes match what the gallery's import sort window uses, since that is the behaviour I want to copy. Wiring inside the lazy block has a clear advantage over setting the handlers each time the window is shown: it follows the pattern lazyShareHandler already uses, where closing its window clears the list's open flag. It also means there is only one place to keep in sync. The lazy block reads importViewModel, so its first use has to come after the fragment's view models exist. That holds when the sort button is what triggers it.

The test has to change shape because the old one could pass while the feature was broken. It now builds an ExportRun and uses run.projectList's importViewModel for the import-type check. It clicks ivImportProject, waits for the import window to be attached, and clicks that window's ivProjectSorting binding. Then it waits for the popupWindow of lazyColorTagHandler to show and clicks btn_descending. That is the path a user takes, so a missing callback now fails the test.

The write is no longer a direct call, so it probably lands a little later. I poll with ExportRun.waitFor until the store's key is non-null before asserting. I also stop wrapping the whole test body in runBlocking. Instead, each store read gets its own runBlocking, because the waits probably need to let the main looper run between checks, and a body held inside one blocking coroutine could get in their way. The three existing assertions stay: the Descending ordinal under the project key, the read-back through loadSortDirectionFlow for Project, and Ascending for Media, which shows the types keep separate keys.

The second case to cover is the one I expect users hit most: closing the window and trying again. The test calls dismissPopups to act like a tap outside, then waits until popupWindow is no longer showing. It clicks the sort button again, waits with waitFor given an explicit 10, and asserts with assertTrue that the window is showing. That is why assertTrue is now imported. If onWindowClosed were not wired, the open state would stay set and this last assertion would fail.

I keep the class comment honest about what the test covers: the direction is picked in the project list's import window's sort window, it is read back, and after a dismiss the window opens again. Only the direction is checked end to end. The type and field callbacks are wired the same way and could get their own test later.